The data binder mappers in this project extend their own project-local mapper base and accept a project-local binding component type, so the standard androidx data binding runtime cannot use them directly. This mapper should plug into androidx.databinding like any other: receive the standard component and meet the full mapper contract. Its existing tag checks and error messages must keep working for the error-screen and tabs layouts.

Right now this class extends the project's own DataBinderMapper from package o3 and takes the component type from app.mivilor. For each known layout it checks the root view's tag. A tag of "layout/main_app_core_error_full_screen_0" builds IconTitleBindingImpl and "layout/main_app_core_tabs_0" builds PagerTabsBindingImpl. Any other tag throws IllegalArgumentException with the layout name and the received tag. A view with no tag throws "view must have a tag". Otherwise the method returns null. I want the base to be androidx.databinding.DataBinderMapper and the component parameter to be androidx.databinding.DataBindingComponent, so this mapper can sit beside the others that are moving the same way.

Two consequences follow. First, the two binding constructors here expect the module's narrower component type, FilterBindingComponent, so I cast at each call site. I do not change their signatures, because other mappers follow the same pattern. A null component still passes through the cast. A component of any other type would now fail with a ClassCastException, so the caller's component probably needs checking. Second, the androidx base probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I implement both. This module does no tag-to-id lookup, so getLayoutId returns 0 for "unknown". It declares no binding variables of its own, so convertBrIdToString returns null.

Tests should cover the following. A correctly tagged root returns the right binding class, a wrong tag throws with the exact message, and a missing tag throws. An unrecognized layout id returns null, getLayoutId returns 0, and convertBrIdToString returns null.